SahFonSecretCodeManagement and several sibling settings fragments override and call framework methods under unclear single-letter names, such as a(Bundle) for creation and a() on the progress dialog. They should use the standard Fragment and DialogFragment method names, so the lifecycle hooks and dialog dismissal behave as intended.

Right now SahFonSecretCodeManagement overrides a(Bundle savedInstanceState), which only calls super.a(savedInstanceState). In the dialog cleanup path it looks up the fragment tagged "FON_SECRET_CODE_DIALOG_TAG", casts it to DialogFragment and calls a() on it. Against the support-library Fragment and DialogFragment APIs these names probably do not resolve to onCreate and dismiss. That means the @Override either fails to compile or never hooks into the lifecycle, and the progress dialog may never be dismissed. I am renaming the override to onCreate(Bundle), keeping the super call, and calling dismiss() on the found dialog. The null check and the progressDialog = null reset stay as they are.

The same pattern recurs across the related fragments: SahFonPhoneNumberManagement, the DESwipe fragments, the Wi-Fi channel fragment, DNS unblocking and SMS notification. There, e(MenuItem), e(Menu), m(), n(), b(int) and i() map to onOptionsItemSelected, onPrepareOptionsMenu, onResume, onPause, getString and isDetached. I should still check BaseFragment's own overrides. A test should confirm that the fragment builds against the support library and that the tagged dialog is actually dismissed.